When a list's refresh is still in flight and a next-page load is requested, the list can end up with duplicated rows. This happens, for example, with the followed-users row inside the subscribe tab. The next page should not displace the pending refresh or fetch page 1 a second time as an append. Separately, page numbers should advance only when a page actually arrives, so a failed request does not skip a page.

In `NetworkListSource.load`, a refresh resets `page` to 0 synchronously. The page number is bumped inside the `map` that builds the request, which runs later on the thread pool. If a non-refresh load arrives before the refresh's response lands, it probably replaces the running `disposable` and sends another request with page 1. Its result is then treated as a next page and appended to the refreshed data, so the list shows a copy. The counter also moves as soon as a request is built, even if the response fails or is dropped, so the next request asks for a page that never arrived.

I plan to remember whether the in-flight load is a refresh. A next-page call then returns early while that refresh's disposable is not yet disposed. That is probably the case once the subscriber completes, but it still needs a look. I will not cancel the refresh in favour of the next page, because the refresh is what resets the paging state. The request will send `page + 1` and the `Consumer` will increment `page` only on `isSuccess()`, matching how the cursor already moves. A refresh arriving during another refresh still proceeds. The test should check that the follow row ends at its last page with exactly one item.